Connection URLs of the form jdbc:telrator:dbapi… break when the user name or password contains characters that are percent-encoded because they would otherwise be delimiters, such as an encoded slash or at-sign. The driver mis-splits the URL, so credentials come out wrong or the URL is rejected. Encoded credentials should be read back exactly as the user meant them, while the URL structure is still recognised correctly.

Right now the parser runs URLDecoder.decode over the whole URL before it tokenises anything, and a decode failure is silently ignored. That destroys the information the encoding was there to carry. A password holding %2F or %40 turns into a real slash or at-sign before the state machine reaches READ_CREDENTIALS, so READ_SLASH_OR_AT sees an extra delimiter and splits in the wrong place. The user_tokens re-encoding afterwards cannot undo this, because it only re-encodes a substring that may already have been cut at the wrong point. The fix is to stop decoding up front. The URL gets parsed as given, and each credential token is decoded only once it has been split off, inside READ_CREDENTIALS. For user_tokens I decode the substring and then encode it, so the stored value comes out normalised the same way whether or not the caller encoded it.

Some edge cases need care. URLDecoder turns '+' into a space. A malformed escape makes it throw IllegalArgumentException, which the UnsupportedEncodingException catch does not cover, so that path needs a check. Other parts, such as property values read in READ_PROP_VALUE and the host, no longer get the blanket decode, and whether they need decoding of their own still needs a look. A test should show that a password containing an encoded slash and at-sign comes through with the intended user, password and host.